The number pickers in the manual-number screen build their 45 chips per group through a helper with an unclear name, `l.g.b.e.w.b.G`, rather than through the Material Components library's public API. The chip styling therefore depends on an opaque internal entry point that nobody can easily read or trust across library updates. I want each chip's drawable created the documented way with the same `Widget_MaterialComponents_Chip_Choice` style. The chips should look and behave exactly as they do now. The auto-number screen builds its chips the same way and should get the same treatment.

Right now the fragment fills five chip groups, `chipGroup1` through `chipGroup5`, in five separate loops. Each loop runs from 1 to 45, creates a `Chip` with a null attribute set, sets its text to the number, and gives it a min width through `c0.T(q(), 40)`. It then attaches one of five checked-change listeners, from `firstNumberListener` to `fifthNumberListener`, and adds the chip to its group. The drawable comes from `l.g.b.e.w.b.G(q(), null, 0, R.style.Widget_MaterialComponents_Chip_Choice)`. The name tells a reader nothing. The clearest hint about it is in `AutoNumberFragment`, where its result is stored in a `ChipDrawable` variable. So it returns a `ChipDrawable` built from a context, attribute set, default style attribute and style resource.

That argument list matches the library's public factory, `ChipDrawable.createFromAttributes(Context, AttributeSet, int, int)`. The plan is to import `ChipDrawable` and call that factory with exactly the same four arguments. The style resource and the null attribute set stay the same, and so does the default attr of 0. The chips should then come out as choice chips with the same styling. I'm not going to add a shared helper that builds a chip for a given listener, even though five nearly identical loops invite one. Folding them together would be a separate refactor and would make this change harder to review. Keeping the loop bodies untouched also means the listener wiring and the order in which chips are added can't drift by accident.

The same cryptic call appears twice in `AutoNumberFragment`. It goes through the fully qualified `com.google.android.material.chip.ChipDrawable` type there. That file gets the same import and the same factory call, and its declared type shortens to plain `ChipDrawable`. Other places in the project probably use the same helper, so I'll search for any remaining `l.g.b.e.w.b.G` callers and decide case by case. Other unclear calls in these loops, such as `q()` and `c0.T`, stay as they are. Their meaning is less certain, and touching them is outside this task.

The main edge case is whether `createFromAttributes` and the helper really do the same thing. If the helper applied extra setup beyond the factory, such as tweaking checkable state or icons, the chips would look different afterwards. That needs a look before I rely on it. The library version also needs to expose `createFromAttributes` with this signature.

For testing, the check should build one of these fragments and confirm several things about the chips:
- each group holds 45 chips labelled 1 through 45;
- every chip is checkable the way a Choice chip is;
- toggling a chip in group N still reaches the matching listener.

A screenshot or instrumentation comparison of a group before and after would confirm that the styling is unchanged.